When a user drops a pin, picks the photo type, and takes or chooses a picture that then gets cropped, the image form cannot find the cropped photo to rename and upload. The form should pick up the photo the crop just produced, so image markers save properly.

Today StoragePaths.imageDirectory points to a separate FolderImages folder under NetworkMap on external storage, described as photos attached to a marker's folder. The new type menu for the dropped pin sends the photo choice through PhotoDialogListener, which probably goes on to a crop step. The crop probably writes into imageDir, the MarkerImages folder under baseDir. The image form reads from imageDirectory, so it looks in a folder the crop never writes to. I could point the crop's output at FolderImages instead. But imageDir is probably already the established crop target, so aliasing imageDirectory to imageDir keeps a single folder and avoids two copies drifting apart.

I still need to check whether anything else still expects FolderImages, for example code that lists old folder photos or creates that directory. Anything already stored there would no longer be found through this constant. I also need to confirm that both directories get created in the same place. A test should crop a photo from the pin's photo option and check that the image form finds, renames and uploads that exact file.